The activity feed can show stale tasks. When the feed is refreshed several times in quick succession, for example after an undo, two loads can run at once. The older one may finish last and overwrite the newer result. Only the most recent refresh should decide what the feed displays.

Today fetchLoanTasks sets loadingFeedData and then starts a fresh baseTryLaunch every time it is called. That block awaits repository.getLoanTasks and then getPagedResolvedTasks, and it writes resolvedCursor and the feed state. Nothing ties one call to the next. The comment says refresh() is also reached from the undo's io thread, so overlapping calls are realistic. When they overlap, whichever coroutine finishes last wins, and that can be the one that read data before the change. My plan is to keep a handle to the running load in a field, cancel it before launching, and store the new one. I mark the field @Volatile because calls arrive from more than one thread. This probably assumes baseTryLaunch returns a Job, which still needs a check. I prefer cancel-and-replace over debouncing or comparing request counters: it is small, and the cancelled awaits simply stop.

One edge case: cancelling a load may leave loadingFeedData true until the new load clears it. I still need to check how baseTryLaunch handles CancellationException, so that a cancellation is not reported as an error. A test should fire two fetches where the first answers slowly, and assert that only the second result reaches the feed and resolvedCursor.